ListScrollCollector calls an operator `k` from kotlinx.coroutines.flow, and it is unclear what that is. The collector should report the last visible item index only when that index actually changes, through the standard library API, so readers understand it and callers are not flooded with repeated values.

Right now `collect()` builds a snapshotFlow over `lazyListState.layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: 0`. It pipes that through `.k()` and hands the result to `ScrollPositionCollector(onListScroll)`. The comment says the flow emits the last visible index, and the intent is clearly to forward it only when it changes. The opaque `k` import hides that intent. The same unclear operator appears in several other collectors across the codebase (favorites, badges, session initializers), where it sits in the same place on state flows. I'm replacing it everywhere with `distinctUntilChanged()`, which is the standard name and makes the behaviour visible.

Here the change is only the import and the one call. Element equality is by Int value, so repeated layout passes with the same last index are suppressed. An empty list maps to 0, so a list that starts empty and then shows item 0 produces a single emission. A test should scroll a LazyList and check that `onListScroll` receives each new last index once, with no duplicates while the index stays put.